The brand detail provider still expects the old repository type from the `repository` package. Meanwhile the brand detail view model and the brand loading code now work with the brand loader in `app.data.request`. Because of this mismatch, the dependency graph for brand search does not line up and fails to compile. The provider should take and inject the same loader type the view model uses.

`BrandDetailProvider.get()` builds a `BrandDetailViewModel` from the data source provider and then sets the repository afterwards. The comment there notes the repository is still unset while the constructor runs. The field and constructor parameter are typed `Provider<BrandRepository>`. The view model's `brandApi`, which `BrandLoadFunction` reads and hands to `BrandRequest`, is typed as `MagazineLoader` from `app.data.request`. `BrandRequest` itself now comes from that package as well. So the provider hands over a type the view model no longer accepts.

I'll swap the import and retype the field, the constructor parameter and the local in `get()` to `Provider<MagazineLoader>`. I'll keep the name `brandRepositoryProvider` so any caller that reads the field is untouched. Construction order stays as it is: the view model is built first and the loader is assigned after. `BrandLoadFunction` still throws an uninitialized-property error if `brandApi` is null. Whoever constructs this provider probably needs a look so it passes a loader provider. Other providers are moving from `y.a.a` to `javax.inject.Provider` alongside this. A test should check that `get()` returns a view model built from the supplied data source, with `brandApi` set to the loader the provider yields.